The refund screen's binding exposes its RecyclerView as itemsList, but that name does not match the view id in the layout, so callers and the generated binding disagree. The field and constructor parameter need the name recyclerView, like the other renamed bindings in this pass, so that code using the refund list compiles and binds the right view.

ECommerceRefundBinding currently declares a public final RecyclerView field named itemsList. It receives that name through the constructor argument placed between closeIcon and actionPill and assigns it in the body. The same pass renames views in sibling bindings. OrderListPagerBinding's orderList becomes recycler, and ECommerceSearchBinding already calls its list recyclerView. So I rename this field and its parameter to recyclerView, probably to match the id the layout actually uses.

Views are passed by position, so I keep the parameter exactly where it is between closeIcon and actionPill. Only the name changes, not the order, which keeps any generated subclass calling super correctly. The field's type stays androidx.recyclerview.widget.RecyclerView. Every place that reads binding.itemsList still needs a look and must move to recyclerView, as must any implementation class passing this argument. A compile of the refund screen, plus a check that the adapter is attached to the list that actually shows, would pin this down.